Null-safe equality checks throughout the codebase go through an opaque helper, I2.j_2.a, whose name says nothing about what it does. That makes equals() implementations and Compose recomposition guards hard to read and review. The wanted outcome is for these call sites, including the two in DialogContentLambda, to use the standard Kotlin intrinsic for null-safe equality, with behaviour unchanged.

In DialogContentLambda, two layout blocks apply the set-composite-key-hash step through c.m_2.w when the composer is inserting (composer.O) or when composer.K() does not equal the cached key, i3 in one block and i5 in the other. That comparison calls I2.j_2.a, which probably does a null-safe equals and matches what Intrinsics.areEqual does. The same helper shows up in many equals() methods and in other composer guards, so I am replacing it everywhere rather than in a single file. I am using the standard kotlin.jvm.internal.Intrinsics instead of renaming the helper, because the runtime already ships it and readers know it.

Each file also needs the Intrinsics import. Before swapping, I still need to confirm that I2.j_2.a really is null-safe equality with no side effects. If it is, the guard keeps firing on insertion or on a key mismatch, including when K() returns null. A test should show that the recompose guard and each touched equals() give the same results for null, equal and unequal inputs.